The HTTP response wrapper used across the app has renamed its body accessor from getBody() to body(). Every network callback in the bind-account screen still calls the old name, so the screen no longer compiles against the updated wrapper. It needs to read responses through the new accessor. Covered flows include QQ/WeChat binding and unbinding, phone rebinding, SMS code sending, platform and SDK account binding, and the WeChat unionid lookup. All of them must behave exactly as before. The same rename is being applied in the other screens that use this wrapper.

Each onSuccess callback in this activity pulls its payload with response.getBody(). The payload is a UserEntity, a BaseEntity, or a raw String for the unionid JSON. It then branches on getCode() or parses the JSON. The wrapper now exposes body() rather than getBody(). That is why these call sites break. The fix is a mechanical rename at every site: seven callbacks, and each one uses the accessor once. I want no logic change. The null check on the UserEntity in the bind flow stays as it is. So do the unguarded getCode() calls on BaseEntity, the switch statements and the toasts. The other screens using this wrapper get the same treatment, and so do ReportCallback and the download callback in GoogleActivity.

One other route would be a getBody() alias on the wrapper that forwards to body(). That would spare the call sites. But it leaves two names for one thing, and the rest of the codebase is moving to body() anyway. Renaming at the call sites keeps a single spelling. I assume body() returns the same deserialized object with the same generic type that getBody() did. The assignments to UserEntity, BaseEntity and String compile unchanged, and the generic parameters on the callbacks stay the same. I should still confirm that body() has the same null behaviour. The UserEntity path checks for null, but the BaseEntity paths dereference the result directly.

Beyond this file, I need to search the project for any remaining getBody() on this wrapper type so nothing still fails to build. That includes Kotlin files, where the property-style body would read differently. Testing is mostly a clean compile. A smoke check of one bind, one unbind and the SMS send would confirm the callbacks still reach the code-0 branch and show the same messages. The unionid JSON parse should also still succeed.